The drama tab layout still uses the old source-type enum from the core constants module and the old request helper, while the rest of the drama screens (banner, hot search, search page) are moving to the shared drama source model and the newer HTTP client. Because of this, the tab layout does not fit in with the code around it: callers passing the new source type cannot use it, and its custom-classify request goes through a different client and host lookup. The tab layout should accept the same source type as its neighbours and issue its request the same way.

Right now DramaTabLayout takes a SourceTypes.SourceTypeEnum in four places. The public entry points fetchTabs and loadTabs take it, and so do the private helpers buildTabs and addTabItems. addTabItems switches on that enum to decide which tab list to read. It looks first at the remote config, then falls back to the local drama_tab_display.json asset, and finally to a single default tab. fetchTabs skips all of that. It builds an ApiRequest against the channel service's getHost() for "ellatia2/custom-classify-list" and enqueues a JsonCallback typed to DramaTabList.

The neighbouring views are being moved to DramaSource.SourceTypeEnum and to RpcClient.get2(...).execute(...), with the base URL taken from getBaseUrl(). DramaBannerView, HotSearchView and the search activity all follow that pattern. Once they hand a DramaSource.SourceTypeEnum to this layout, the old signature no longer matches. The need is mostly to keep types consistent across the drama home screens, plus using one request path.

I will do a straight type swap across all four method signatures and the import, and I will not add an adapter that converts between the two enums. A converter would keep the old constants type in use and would add a place where the mapping could drift. The switch in addTabItems depends on the new enum having the same constant names the cases use. I still need to check that DramaSource.SourceTypeEnum defines the three cases this switch handles. If a name differs, compilation fails, which is at least a loud failure.

For the request I will replace ApiRequest.create(getHost(), path).enqueue(cb) with RpcClient.get2(getBaseUrl(), path).execute(cb). The callback is still an ApiCallbacks.JsonCallback with getClazz returning DramaTabList. I need to confirm that execute dispatches asynchronously and delivers on the main thread, as enqueue probably did, because the callback touches the ViewPager. I also need to confirm that getBaseUrl() gives the same host the old getHost() did, since the relative path "ellatia2/custom-classify-list" is appended to it. HotSearchView also renames its error override from onErrorResponse to onFailure. If this file's callback overrides an error method, it has to follow that rename. Any callers of fetchTabs and loadTabs in other files must pass the new enum type.

Behaviour should otherwise stay the same. A null or empty list still leaves the pager alone. A null config still means only the local asset supplies tabs. Repeated calls still append to tabItems without clearing it. A test should pin down several things. Each of the three handled source types should pick its list from remote config when that list is non-empty and from the local asset when it is not. An unhandled type, or empty lists everywhere, should produce exactly one default tab. fetchTabs should hit the custom-classify-list path and bind nothing when the response list is empty.